The chat main screen no longer builds. Its imports still point at the old packages for ApiCallback, ApiSchedulers and PrefsUtil. It also refers to MessageFragment and ChatGroupFragment, which are not part of the build right now. I want this activity to compile against the current package layout. The bottom tabs must keep their order: the news and "own" tabs should still open the right pages, and the first two tabs can stay empty until their fragments return. Until then nothing that depends on this screen can be built or tried.

Right now MainActivity imports ApiCallback and ApiSchedulers from com.ixnetro.base.api and PrefsUtil from com.ixnetro.lot.manager. The neighbouring LoginActivity, RegisterActivity and NewsFragment2 are all moving to com.ixnetro.base.rx for the callback and scheduler classes. PrefsUtil probably belongs in com.ixnetro.lot.util now, and I still need to confirm that in the project. The other blocker is initFragments. It builds the pager list from MessageFragment, ChatGroupFragment, NewsFragment2 and OwnFragment, and the first two aren't in the build.

I could drop the two missing pages from the list, but the tabs almost certainly index the pager by position. Removing entries would shift NewsFragment2 to position 0 and OwnFragment to 1, so tapping a tab would open the wrong page. I'll keep four entries instead: positions 0 and 1 get a bare Fragment, and a comment names what belongs there. The lot-side MainActivity uses the same placeholder approach for its own missing hall fragments. A bare Fragment has no view, so those pages show up blank rather than crashing. Anything else in this class that casts a pager page to MessageFragment or ChatGroupFragment, or calls into one, still needs a look, because that would fail at compile time or at runtime.

After this the class should compile with only import and placeholder changes, and the existing calls should stay as they are. To check it, I'd confirm the module builds and that the pager has four pages. Selecting the third and fourth tabs should show the news and "own" pages, and the first two tabs should show empty pages without errors.